The profile screen tests do not check how empty or self-owned profile details behave. When another user has set no job, website or messenger IDs, those rows and icons should be hidden rather than shown blank. On my own profile, tapping an unset messenger icon such as WeChat should open profile editing so I can fill it in.

Right now the other-user test only checks that the action bar title reads "Ana" and that tapping the last row opens StoryListTripActivity. It never looks at the header, so a regression that shows an empty job row or dead link icons would pass unnoticed. Ana is seeded with nothing extra, which makes her a clean case. I take the header view holder at adapter position 0 and assert that layout_job and the web, KakaoTalk, LINE, WeChat and Instagram icons are all GONE. A loop over the ids keeps that short, and I leave out the Facebook icon on purpose, since the own-profile test clicks it.

For the own-profile case, the header is already fetched before the Facebook check. The intent I want there is that tapping an empty messenger icon of my own sends me to EditProfileActivity. I click img_wechat_icon first and read the next started activity. Doing this before the Facebook click keeps the started-activity queue in order. The profile adapter probably needs a matching change, and it still needs a look.